Owner (VID) verification from the certificate manager's user screen is covered by tests only for the keypad variant that current tests already exercise. The TransKey twin, XecureSmartVerifyVidWithTransKey, receives the same request but nothing checks it. We want a test showing that, given the intent the manager starts for "소유자 검증", the TransKey screen shows the issuer and expiry lines, takes the password and the resident ID through their editor actions, and finishes with a successful result. Otherwise a regression there goes unnoticed.

The existing test just above follows the manager's user list through to owner verification and asserts the success alert text. The screen it opens depends on which keypad variant the manager chooses, probably through configuration. So the TransKey activity, which shares the same contract, never gets run. I'd rather not change the configuration in this test class. Instead I take the intent the manager actually starts for result, point it at XecureSmartVerifyVidWithTransKey with setClass, and start that activity directly. That keeps the extras exactly as the manager builds them while testing the other twin.

The flow reuses the file's helpers: importUser with the same fixture, userList, clickRow on row 0, and menu with "소유자 검증". On the TransKey screen I check that sub_msg1 starts with "발급자 : " and sub_msg2 starts with "만료일 : ". I check only the prefixes, because the issuer and the date come from the fixture certificate and should not be hard-coded. Input goes in the order the screen expects: the password field first with PASSWORD, then the VID field with IDN. Each field gets setText and then onEditorAction with IME_ACTION_DONE, because on this screen finishing a field is what passes its bytes on. The field IDs are password_edittext and vid_edittext.

The test should pin down that the activity is finishing and that its result code is Activity.RESULT_OK. That is the contract the manager relies on, rather than an alert. The only import I need is EditorInfo, plus the TransKey class itself. Activity is probably already imported for the existing tests, but it still needs a look.